Several field setters and UI callbacks do their null checks and their "no result" returns through helpers with unclear names, such as i3.o_2.f for parameter checks and U2.D_2.a as the return value. Anyone reading the profile setter, the subscription callbacks or the dropdown and dialog lambdas has to guess what these calls mean. I want this code to use the standard Kotlin runtime's own parameter null check and its Unit singleton directly, with no change in behaviour. Every field should be updated, every check should fail the same way, and every callback should return the same value.

ProfileFieldSetter dispatches on a case index. Each of cases 0 through 9 casts obj to the expected type: a String, or a LocalDate for the birthdate case 4. It checks that value with i3.o_2.f(p0, "p0"). It then either calls updateField on the AccountViewModel with a key such as "lastname", "email" or "address_barangay", or forwards the value to onSubject, onDescription or onMessageDraft on the SubscriptionViewModel. The default case casts to Number, takes its intValue and passes it to openConversation, with no null check. Every branch returns U2.D_2.a.

The logic is fine. The trouble is that i3.o_2.f and U2.D_2.a say nothing about what they are. From how they are used, the first is almost certainly the Kotlin parameter null check that throws with the given name, and the second is the Unit instance these function-type callbacks must return. Writing Intrinsics.checkNotNullParameter and Unit.INSTANCE makes each branch readable at a glance and ties the code to the standard library rather than to local aliases. Before relying on this, I still need to confirm in the project that i3.o_2.f really does the same check and throws the same exception type, and that D_2.a really is the Unit singleton. Otherwise the swap would quietly change behaviour.

I am keeping the edit to these two call forms. I am leaving the rest of each case alone: the argument names passed to the check, the field keys, the updater objects, and the viewModel.getClass() dereference that fails early on a missing view model. I am also not touching the superclass i3.l_2 here. In the sibling lambda classes, the base i3.p_2 becomes kotlin.jvm.internal.Lambda. This class extends a different base, and I have not established what that base corresponds to. This file only needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The same substitution has to happen everywhere these helpers appear so the codebase does not mix both styles. That covers DropdownBoxContentLambda, ClearOnSelectCallback, DialogButtonLambda, PaymentMethodItemActions and PaymentMethodSaveHandler. In PaymentMethodSaveHandler, a comment names the old check, so I reword it to name the new one. In ClearOnSelectCallback, the local unit variable already has type kotlin.Unit, so only its initializer changes. The old U2.D_2 imports go away wherever they become unused, and I will search for other callers of i3.o_2.f and D_2.a.

For edge cases, the parameter names in the messages must stay exactly as they are: "p0", "it", "token", "method", "$this$TextButton" and "$this$ExposedDropdownMenuBox". Otherwise any diagnostics that match on them would change. The casts stay where they are. A String passed to case 4 still fails with a ClassCastException before the check, and a non-Number still fails in the default case. Which cases perform a null check does not change here, since this is a naming cleanup.

A test should call each case with null and assert that the exception names the expected parameter. It should call each case with a valid value and assert that the result is the same object as Unit.INSTANCE, and that the matching view model method or field key was hit. It should also check that the default case forwards the int value of a Number such as a Long. Similar checks on ClearOnSelectCallback and PaymentMethodSaveHandler would confirm that the visibility reset and the p1 to p3 checks still behave as before.